Setting a stereo input channel config on the MP3 recorder does not give a stereo MP3. The MP3 channel count only changes for mono, so a stereo config keeps the old value. Stereo recordings should come out as proper two-channel MP3 files.

Today setChannelConfig stores the AudioRecord channel config. It only updates mMp3ChannelConfig when the value is AudioFormat.CHANNEL_IN_MONO, setting it to 1. CHANNEL_IN_STEREO falls through and leaves whatever was there before. The encode side has a similar gap. DataEncodeThread passes the same buffer as both left and right with buffer.length samples. With interleaved stereo PCM that would mix the channels and double the sample count. So I map CHANNEL_IN_STEREO to 2 here, and I leave other unknown configs alone as before. I also update the comment so it says mono and stereo.

The config alone is not enough. AudioRecordThread has to hand getMp3ChannelConfig() to DataEncodeThread. That class needs to split interleaved samples into left and right arrays of buffer.length / 2 each. I keep the three-argument constructor defaulting to mono so other callers don't break. A test should check that stereo gives 2, mono gives 1, and an unknown value keeps the previous value.